The app configuration types (AppConfigurationManager, AppConfiguration, CurrencyConfiguration and related classes) now live in their own com.ixlenor.apiConfiguration package instead of under components.managers.configuration. Consumers such as the value formatter still import the old paths, so the project doesn't compile until they follow the move.

This formatter in com.ixlenor.utils.formatters imports AppConfigurationManager, AppConfiguration and CurrencyConfiguration from com.ixlenor.components.managers.configuration and its configuration subpackage. Those classes are moving to com.ixlenor.apiConfiguration. The same shape holds there, with the data classes under apiConfiguration.configuration. The formatter's behaviour stays the same; only the import paths have to follow the move. I point the three imports at the new package and leave the other imports as they are, including ResourceController and daysSince.

The same rewrite applies across many consumers, in both Kotlin and Java. That covers the Dagger member injectors, the views and the legal page fragment, plus the moved ApiConfiguration, which also needs AppEnvironment from the new package, and the API interface. The legal page still imports getLegalAdviceUrl from the old configuration.configuration package, so that extension probably doesn't move yet. I should check that it still resolves. The compile itself is the real test. A formatter unit test with a mocked AppConfigurationManager, if one exists, probably needs the same import update.